Several local variables in LaunchActivity have names that hide what they are for. The exit dialog uses a one-letter name for the dialog. Its two buttons are called yesBtn and noBtn, but the one called yesBtn closes the app and the one called noBtn opens the more-apps page, so the names mislead anyone reading the click handlers. The intent in openUrl and the app id string in the promo link handler have similarly vague names. Rename these locals so each says what it holds or does, without changing any behavior.

Right now showExitDialog builds a Dialog held in a variable called d and inflates pic_reset_dialog. It finds two TextViews by the ids pic_dialog_yes and pic_dialog_no and stores them as yesBtn and noBtn. It then sets yesBtn's text to "No" and noBtn's text to "Yes". The yesBtn handler dismisses the dialog and calls finish(). The noBtn handler dismisses the dialog, opens AppConfig.MORE_APPS_URL and then finishes. Elsewhere, openUrl builds an ACTION_VIEW intent in a variable called inte. The promo WebView's link handler strips the market details prefix into urlapp1, reloads AppConfig.PROMO_PAGE_URL, and calls openUrl with the prefix added back.

The trouble is only in reading the code. A reader sees yesBtn next to setText("No") and a finish() call, and has to stop and work out which button does what. I'll name the locals after their role, not after the layout ids or the label text. yesBtn becomes exitButton because its handler ends the activity. noBtn becomes moreAppsButton because its handler opens the more-apps URL. d becomes dialog, inte becomes intent, and urlapp1 becomes appId, since after the prefix is stripped it holds the package id.

I could rename the layout ids or change the label strings so everything lines up. But the ids live in the layout resource and may be used elsewhere, which still needs a look before touching them. Changing the strings would change what users see. So I'm keeping this to local renames inside LaunchActivity. The ids, the label strings, and the order of dismiss, openUrl and finish all stay exactly as they are. Whether the button labels read the way they should is a separate question worth raising on its own. It isn't part of this cleanup.

Edge cases are few because these are locals. The dialog variable is final and used inside the anonymous click listeners, so the new name has to be final too and used the same way there. I need to check that no new name shadows a field. A field called dialog or intent on the activity would make later edits confusing even if it compiles. The view parameter in onClick doesn't clash. The empty catch in openUrl and the isNetworkAvailable guard stay untouched.

No other file should need to change. To guard against slips, a UI or Robolectric-style test should pin the behavior: tapping the pic_dialog_yes view finishes the activity without starting an intent, and tapping pic_dialog_no starts an ACTION_VIEW intent for MORE_APPS_URL and then finishes. A test of the promo handler should check that a market link with or without the prefix leads to a single "market://details?id=" plus the id. Both should pass the same before and after the rename.